When a video preload fails, for example because the server returns a 404, the preload service can still report a local file for that URL. A failed download should leave nothing that looks like a usable cached video. Only genuinely completed preloads should resolve to a local file.

Right now the native preload test for an absent URL only checks two things: that the result reads "failed -1" and that the error mentions 404. It never asks the service what getVideoLocalFile returns for that URL afterwards. My guess is that the download path creates or registers the target file before the response status is known, so a partial or empty file survives the failure and gets treated as cached. The fix belongs in the preload/cache code, which isn't in this file. On failure it should delete any partial file or skip registering it, instead of having callers filter out bad entries.

In the test, I keep the URL in a local so the same string drives both the preload and the lookup, then assert that getVideoLocalFile returns null. The bridge test gets the matching check: GetVideoLocalFile with playerType 2 and the failed URL returns null. That covers the JS-facing path as well.